GameTest empties the live board inside the game view by hand, with its own loop that zeroes every row. BubbleBoardTest does the same job in a private helper. The two copies can drift apart. The game test should clear the board through one shared test helper, and the java.util.Arrays import it needs for that loop should go.

In wonAndLostEndTheBoardKeepingTheBestScore, GameTest takes view.board and fills each row of board.cells with zero before placing bubbles. BubbleBoardTest has a private emptyBoard() that builds a new BubbleBoard and zeroes its cells the same way. The game test cannot use that helper because it needs to clear a board that already exists inside the view, not a fresh one. So the helper should accept a board and hand it back. That means turning it into a package-visible static cleared(BubbleBoard). BubbleBoardTest's own tests then call cleared(new BubbleBoard()).

The board must be the same object the view holds. The test then sticks bubbles into it and passes the result of stick to view.endIfOver, so clearing a copy would break the test. Returning the argument keeps the call to one line. Once the loop is gone, GameTest no longer uses Arrays and the import can go. The assertions stay as they are. The test should still show that a won or lost board ends the game and keeps the best score.